The QName constants in C0 have names made of a flattened namespace URI, cut off and ending in an unclear suffix such as _4, _6, _e, _p or _r. From a call site you cannot tell which port type or message type a node uses. Telling the process's own port type apart from the callback port type, or a request message from a response message, means cross-checking C0 by hand. Comments in the process classes even refer to these suffixes. I want every reference to say which WSDL entity it means, so that reading and changing the wiring is less error-prone.

Today the BIN0 node setup passes constants such as C0.Q__http_xmlns_oracle_com_CRM61ContactPub_SFDCCM_ContactEventManager_SFDCCM_Conta_0 and ..._AsyncSeq_e to setInputMessageType and setPortType. The long prefix only repeats the namespace, and the suffix carries the actual distinction. In C0 I can see the suffix maps to local names: _p is built from S_AsyncSequenceCheckerCallback_q, _6 from S_AsyncSequenceCheckerRequestMessage_9, _e from S_AsyncSequenceCheckerResponseMessage_f, and _r from S_InterfaceBufferCollection_msg_u. The naming is the whole problem. The QName values themselves are correct.

I'll rename each constant after the local part of its QName: Q_AsyncSequenceCheckerCallback, Q_AsyncSequenceCheckerRequestMessage, Q_AsyncSequenceCheckerResponseMessage, Q_InterfaceBufferCollection_msg, and Q_SFDCCM_ContactEventManager along with its request message and callback. One alternative is to keep the old names and add aliases. That leaves two names for each value, and the opaque ones stay in use. Another is to put a namespace hint in the name, but that brings back the noise. Local names appear to be unique across the namespaces used here. One case needs care: InterfaceBufferCollection exists both as an element under the "top" namespace and as a message under ns4. Keeping the _msg suffix on the message constant keeps those two distinct. The _plt and _ptt suffixes on the WriteContact constants do the same job for partner link type and port type.

The constructor arguments stay exactly as they are, so namespace, local part and prefix do not change. At runtime nothing should differ. Every reference has to move in the same step, or compilation fails. That covers the BIN0 receive and invoke nodes, the BPEL_BIN partner-link setup and initiationInfos, and other files I still need to check. The comment in BPEL_BIN that mentions "_4" and "_v" also needs rewriting so it names the entities rather than suffixes. I'll search the project for any remaining "Q__http" references before I finish.

For testing, a check should assert that each renamed constant keeps the same namespace URI, local part and prefix it had before. In particular the receive on onResult should still get the callback port type and the response message, and the initiate invoke should still get the request message. Any existing deployment or instantiation test of the process should still pass without changes.